Framework event listeners are inconsistent: some implement the callback as handleEvent, others as onEvent or eventOccurred. All listeners for FrameworkEvent should implement one uniformly named callback, accepts, so implementers and readers know which method delivers events and views stay wired correctly.

HighlightView implements ClusterEventListener and overrides handleEvent(FrameworkEvent). For type 7 it refreshes the Unhighlight button's enabled state, and for every other type it repaints. The constructor comment next to unhighlightButton.setEnabled(hasSelection()) also names handleEvent as the method that keeps the button in sync. Since the framework event callback is being standardised as accepts, this override has to be renamed. If it is not, @Override stops compiling, or the view quietly stops getting events.

I am only renaming the method. Its body, the type-7 branch and the repaint fallback stay as they are, and I am updating the comment so it names accepts. I am not adding a forwarding alias under the old name, because keeping two entry points is the inconsistency I am trying to remove. The other implementers, and probably the interface itself, change in step. A test should check that a type-7 event passed through accepts toggles the button's enabled state to match the selection.